When copying a folder map to several target servers, the overall result reports only the last target's extension copy, so an earlier failure is hidden. Any failure should make the whole copy report failure. Path resolution also should not change the caller's target path.

In the copy loop, each target gets a new folder map through insert, and then folderMapExtensionController.copy is called. Its return value replaces result on every iteration. If the first target fails and the last one succeeds, the method returns success. I will fold each outcome into result with a logical AND. I put the copy call before the && on purpose. If result came first, short-circuiting would skip the extension copy for every target after the first failure, and I still want all targets processed. This only works if result starts as true before the loop, so I need to check its initial value.

In the path lookup, a null targetPath is overwritten with "" inside the loop. Any later use of targetPath that tells null apart from empty, in later iterations or after the loop, probably sees "" instead. I will build the prefix in a local basePath and leave targetPath as it was. For path-format rows, resultPath stays the raw FILE_PATH.

Tests should cover two cases. With several targets where an early copy fails, the method should return false and still attempt every copy. A null targetPath should still produce resultPath equal to FILE_PATH.